When a fragment asks for a wait dialog after it has been detached from its activity, the app crashes. A detached fragment should simply show no dialog and carry on quietly. Late async callbacks call these helpers often, so the crash matters.

Right now showWaitDialog(String) casts getActivity() to BaseActivity and calls showWaitDialog on it. If the fragment has been detached, getActivity() returns null, and that call throws a NullPointerException. The resource-id overload calls getString(resid) first, and getString also needs the fragment to be attached, so it probably fails even before it reaches the String overload. Guarding only the String overload would leave the int overload crashing. So I check for a null activity in both places. The int overload has to check before it resolves the string.

Returning null is the least disruptive option. The return type stays DialogPlus, and callers already receive a reference they may or may not use. Some callers probably dismiss the returned dialog without a null check, so those call sites still need a look. A test should detach a fragment, call both overloads, and assert that each returns null without throwing.